On the word detail screen, a meaning without a type shows the word's entire explanation text instead of just that entry, so text repeats. Separately, if the ad SDK finishes initializing after the screen closes, an ad view is still built for the dead screen.

In the loop that builds the meaning views, each pass works on one piece taken from the split explanations, probably held in ex. The typed branch splits exs[i] further on "\u0003". The untyped branch instead calls setMean(ruWord.getExplanations()), which is the word's whole explanation string. So every untyped entry shows everything, and with several untyped entries the text is repeated. Passing ex makes each WordMeanView show only its own piece. I still need to check that ex holds the current entry's text in every case.

loadAdView runs from the initialize callback, which can fire after the activity is gone. I'll return early when isDestroyed() is true, the same guard being put into VoaPlayActivity. I use isDestroyed rather than isFinishing because the case to cover is the callback arriving after teardown. A test should cover two things. First, destroy the activity before loadAdView runs, and check that no AdView is created. Second, load a word with two untyped meanings, and check that each view shows only its own text.